When copying a picked album image into the cache fails in VehicleAlbumActivity, the screen stays open and nobody gets a result. The failure should be reported the same way a failed recognition is. The copy's streams should also be closed if the copy fails partway.

Right now, when createFileFromURI throws, VehicleAlbumActivity only prints the stack trace and returns. No thread starts and nothing reaches mHandler, so the activity hangs there with no result. The comment in that catch block even says so. I'll send RECOGNIZE_FAIL to mHandler before returning. That reuses the path the handler already has for failed recognition, so it should need no new handling. CameraActivity and IDCameraActivity get the same one-line fix, so all three screens behave alike.

The copy helper has its own leak. It opens the input, then opens the FileOutputStream outside the try. If the output cannot be created, the input never gets closed. I'll move both streams into a try-with-resources. Java closes those resources in reverse order, so output still closes before input, which matches the current finally block. It also closes the input when the FileOutputStream cannot be created, and both when the write throws. The 4096-byte loop and the flush stay as they are.

A test should pick a URI whose copy fails, probably one with no registered stream, and check that the activity ends up in the failure path rather than staying open.